The trip retry handler returns its delay and error observables through unclear single-letter calls, `Observable.f` and `Observable.a`. Nobody can tell what they do without digging, which makes the retry policy hard to review. The handler should read plainly as "wait this many seconds" or "fail with this error", and its behaviour should not change.

In RetryTripErrors the function maps each error to an observable. A network error, per ErrorType.companion.from, waits max(counter, 5) seconds. Any other error logs when the count is a multiple of 5, then waits the same way while the count is below 10. At 10 or more it records the error against the trip through localSource.recordTripError. Whatever falls through returns the error itself. Both the delay and the failure go through `Observable.f` and `Observable.a`, and those names say nothing. Going by the arguments, a long and a TimeUnit, and by how retryWhen works, they are probably `timer` and `error`.

I will switch to the named `Observable.timer` and `Observable.error` rather than add a local helper. The sibling retry functions call the same `f` and should move to `timer` the same way, so the whole codebase reads alike. The delay arithmetic and the 10-attempt bound stay exactly as they are. A test should pin down that a network error always gives a timer of at least 5 seconds. It should also check that a non-network error at count 10 is recorded and then comes back as an error.